After registering, moving on to the IM login can leave the loading indicator spinning forever when the chat server info is missing or has no server id. The app can also crash when the associated login fails without a message. The loading indicator should always be dismissed in these cases, and a failure with no message should not crash the app.

In `toMain`, when `chatServerInfo` is null I show the generic `sys_request_error` tip and return, but I never call `view.dismissLoading()`. The caller probably shows loading before this point, so the spinner stays up. When `chatServerInfo` exists but `chatServerId` is null, the `let` block just gets skipped. Nothing dismisses loading there either, and the user sees no feedback at all. I'll dismiss loading in both branches and update the doc comment to say so. Making the null-id case also show a tip could be better UX, but for now I only need to stop the stuck spinner.

In the `BizFailListener` callback, `msg!!` throws when the server sends no message. That happens before `dismissLoading()` and the 501/502 handling run. I'll switch to `msg?.let { view.showRegisterTip(it) }`, which skips the tip but still dismisses loading. Tests should cover three things: a null `chatServerInfo`, a null `chatServerId`, and a failure callback with a null `msg`. Each should dismiss loading, and the null-message failure should not throw.